The service-call callbacks are hard to read. The interface is called `ServiceLauncher.ItemReceiver`, and the method that handles a successful result goes by several unclear names across activities: `RemoteActionCompatParcelizer`, `onItemReceived`, `read`. Callers should see one clear success-callback name everywhere, so the code is readable and consistent.

In this activity the dashboard request passes an anonymous `ServiceLauncher.ItemReceiver`. Its handler is called `RemoteActionCompatParcelizer`. It casts the result to `FinancialHealthDashboardDataOutput`, stores it in `dashboardData` and puts it in `DataStore`. The activity also overrides a two-argument `read(oldBaseResult, newBaseResult)` with an empty body. Other activities implement the same interface with `onItemReceived`, `RemoteActionCompatParcelizer` or `onResponse`, so nothing in the name tells a reader that this is the success path. I'm renaming the interface to `SuccessCallback`. Its single-result method becomes `onSuccess`, and the two-result page-entry hook becomes `onSuccess` too.

The rename has to follow the declarations, so the `ServiceLauncher` interface and whatever base class declares `read` must change together with every implementer. ProfileActivity is a case to watch: it still calls `super.read` inside its override. Its anonymous callbacks implement `onResponse`, which still needs a look. Behaviour must not change. A compile of all callers plus one success-path call per screen is the real check.